Tapping a row in the downloading list pauses, resumes or retries that video, but the logic lives in an anonymous lambda inside downloadVideo. It cannot be called or exercised on its own, and it appears in stack traces without a useful name. The same applies to the progress list adapter. The row-click handling in both adapters should become a named, separately callable unit of the adapter, built the same way in each. What the user sees must not change at all: the retry, pause and resume behaviour, the callbacks and the row texts all stay exactly as they are.

Today downloadVideo builds a click listener on rl as a lambda. That lambda captures tv_name, the one-element arrays downLoaderId and isDownLoad, file, name, url, listener and id. It has three branches. If the row text is exactly "下载异常，点击重试", it sets "正在下载", starts a new forced re-download and marks the row as downloading. Otherwise, if isDownLoad[0] is true, it sets "下载暂停", pauses downLoaderId[0], calls mDownloadCallBack.stopDownload(id) and clears the flag. In the remaining case it sets "正在下载", calls startDownload(id), starts a new task and stores the new id in downLoaderId[0]. The retry branch does not call the callback.

My plan is to give the listener a name of its own, DownLoadingVideoClickListener, holding the adapter and the row's values. It calls back into a package-private adapter method that takes those same values plus the View. The method name is unusual, but I keep the same naming in both adapters so they match. The body moves over unchanged. I considered leaving the logic inside an inner or anonymous listener, but then it stays tied to the closure. With an adapter method, the logic reads the same as before and mDownloadCallBack stays an adapter field instead of being handed to another object. The method must be reachable from the listener's package, which is probably the adapter's package; I still need to check that.

The mutable state has to keep working. Because the arrays are passed by reference, later clicks still update downLoaderId[0] and isDownLoad[0], and the same listener sees those updates on the next click. The downloadVideoIdBean and downloadIdList entries are still recorded from downLoaderId[0] after the downloadType check that follows the listener, so their behaviour is the same as now. The text check must stay an exact string match.

The listener class itself has to be written, and DownloadProgressListAdapter gets the same treatment with DownloadProgressVideoClickListener. A test should cover each of the three branches for both adapters. It should check the row text after each tap, that stopDownload or startDownload fires with the row id only in the pause and resume branches, that pausing uses the current id, and that resume and retry replace downLoaderId[0] and set isDownLoad[0] to true.